The user profile screen reads every piece of data through getters whose names do not match what they return. The username comes from getDescription, the bio from getUrl, sex from getName, join date from getSlug, and watcher and friend counts from getColumn and getRow. The User model is being renamed so its accessors say what they hold. This fragment needs to follow those names, so the screen stays correct and future edits do not pull the wrong field.

Today the profile fragment takes four sections from the User. getContent gives UserDetails, getAuthor gives UserGeo, getStats gives ArtistProfile and getLinks gives UserStats. It then pulls display text through getters named like generic content fields: getDescription for the username, getUrl for the bio, getName and getSlug for sex and join date, country.getName, and getColumn and getRow for watchers and friends. The User class is having its fields renamed to userId, username, watching, details, geo, profile, stats, bio and profileStats. The old getters go away, so this file no longer compiles as written, and it was misleading anyway.

The fix is a straight rename at each call site. User uses getDetails, getGeo, getProfile, getStats and getUsername. getBio feeds the HTML bio. UserDetails uses getSex and getJoinDate, UserGeo uses getCountry, and UserStats uses getWatchers and getFriends. One trap: getStats used to return ArtistProfile and now returns UserStats. Each local variable keeps its declared type, so the compiler catches a mismatch, but I must make sure commission comes from getProfile. The null checks on each section and the empty-bio check stay as they are. The comment still says the bio comes from getUrl, which is now stale and should probably read getBio. The ArtistProfile calls keep their names.

The parser tests already assert through the new names: watching, bio, profile speciality, geo country, details sex and stats watchers. Those cover the mapping. The adapter and the other model classes are renamed separately. I still need to check any remaining callers of the old User getters.